On the prize draw detail screen, paging of the DMC list breaks. Scrolling to the bottom asks the presenter for a refresh instead of the next page. A failed refresh also steps the page counter back below its starting page. Load-more should fetch following pages, and failures should leave the counter pointing at a sensible page.

In PrizeDrawDetailPresenter, both onFailed and onNetWorkFailed pass null to showDmcData, then call page-- unconditionally. That undo is only right for a load-more, because a load-more has already incremented page before the request. A refresh probably resets page to 1 instead. Undoing after a failed refresh then drops the counter below 1, and the next load-more asks for the wrong page. I'll guard both decrements with !refresh so a failed refresh stays at page 1. I'll also reword the comment to say so.

The scroll listener in the activity calls loadDmcData(true) when the last item becomes visible, so every scroll-to-bottom is treated as a refresh. That call should pass false.

DrawParticipationRecordPresenter makes the same kind of decrement on failure. There, page only advances on success, so I'll drop its decrements entirely rather than guard them.

Tests should pin down four cases:
- a failed load-more retries the same page
- a failed refresh leaves page at 1
- a network failure behaves the same as a server failure
- on the record screen, a failure leaves page unchanged